In the purchase order (采购单) screen, pressing F2 in an order line's 货号 cell opens the product search. After 查询 lists the products, a user may click one row and then type a prefix such as "k" to jump to a matching product. Today the typed match is added to the selection, so the clicked row stays selected alongside it. Pressing Enter can then put the wrong product on the order line. The row matched by typing should replace any earlier selection, so that Enter fills the order with the product the user just typed.

In JSearchProductTable, selectRow(keyStr) finds the first row whose value starts with the typed key through getFirstRowAt. If there is no match it falls back to row 0, and it selects that row with addRowSelectionInterval. Its own doc comment says this adds to any existing selection. So when P001's row has been clicked and the user then types "k", K101's row joins P001's instead of replacing it. Whatever reads the selection when Enter is pressed probably takes the first or lead selected row. That can still be P001, so the order gets the product the user moved away from.

The fix is small: use setRowSelectionInterval(row, row) so the found row becomes the only selection. I also rewrite the comment to say the row found replaces any earlier selection. Other options are clearing the selection before adding, or changing how selectProduct chooses among several selected rows. The first does the same thing in two steps. The second leaves the table showing two highlighted rows after a typed jump, which is confusing on its own. Replacing the selection matches what type-to-find means. The fallback for no match still picks row 0. The comment says an empty table is left alone, and I keep that behaviour as it is.

One edge case is a user who deliberately multi-selects and then types. With this change the typed match throws that selection away. For a product picker that returns a single product on Enter, that seems right. I should still check that selectProduct has no path that relies on several selected rows.

The test needs to follow the real path closely, because the bug only shows up through real key handling. It saves two products and opens 采购单 with a new order. It clicks the 货号 cell of row 0 and makes sure the order's window is the active window, bringing it to the front and requesting focus if it is not. Then it posts an F2 KEY_PRESSED through the system event queue, so the screen's shortcut handling sees it the way keyboard input would arrive. It waits for SearchProductWindow to show and clicks the "查 询" button on the EDT.

Next it waits until both P001 and K101 appear in the result table. A small helper, rowOfProduct, scans the view rows comparing the trimmed PRODUCT_NO value and returns -1 if none matches. The test clicks P001's row in the PRODUCT_NAME column. It then sends "k" and Enter as PRESSED, TYPED and RELEASED triples through the KeyboardFocusManager's redispatchEvent on the EDT, so the table's own key handling runs without depending on where OS focus is. To support this, the test file needs imports for KeyboardFocusManager, Toolkit and KeyEvent.

Finally the test waits until the order's lines are non-empty and asserts they start with "K101/". With the old add-to-selection behaviour, P001 would stay selected and probably win on Enter, so this assertion pins down the fix. It also checks that Enter carries the chosen product back into the order row. The failure message prints the lines, which makes any wrong pick easy to see.